On the magazine channel, if a user taps a book group's "more" label while a pull-to-refresh is still running, the app misbehaves. At that moment the kind list is empty, so the tap either crashes or acts on stale data. A refresh whose responses overlap can also leave duplicated groups behind. The wanted behaviour: a tap during a refresh is ignored, the channel comes back to the same groups and kinds without duplicates, and a later tap still opens the matching book list.

Today the refresh in MagazineFragment clears arrBanners, arrKinds, arrSubjects and arrBookGroups and then requests everything again. Each response handler only appends to its lists. The tvMore click listener passes its tag straight to setKind, and the group item click only checks pos against the group's own list. So a tap that lands between the clear and the kinds response indexes an empty arrKinds. Also, if two refreshes overlap, or a refresh overlaps the first load, each response appends again and the lists double. The banner adapter also keeps showing a list that has just been emptied under it.

I add a bounds check in the tvMore listener so the tap does nothing while arrKinds has no entry for the tag. I add a check on the group index against arrBookGroups.size() before indexing it in the item click. I make each response handler clear its own lists before appending, so overlapping responses replace the data rather than add to it. When the banners are cleared I call notifyDataSetChanged on adpVpGallery if it exists. I would rather guard the taps than disable them during the refresh, because the views stay tappable and there is no clean "refresh done" signal to hook.

The test should load the channel and wait for two kinds and two group rows. It then fires the svMain refresh listener directly and taps the first group's tvMore mid-refresh, expecting no crash. After waiting for the same counts again, a second tap on tvMore should launch BookListActivity with TYPE_ID "21". That last check pins down both the absence of duplicates and that the data is correct after the refresh.